The same readable byte source is known by different type names across the loading code, including DocumentStream in field-code reading and in document loading and DocumentSource in format detection. One stream type should be used throughout, so a stream opened once can be handed between these layers without mismatches.

FieldCodes.read takes a DocumentStream. FieldCodes.load opens a typed stream through FileUtils.openFileTyped, passes it to read and closes it in a finally block. Elsewhere, the detector's detect takes a DocumentSource, and StorageDirectory.addStream accepts a ByteArrayBuffer. The stream abstraction is split across several names, so callers probably have to bridge between them. I'm settling on DataStream as the one type because it already covers reading, length checks and being stored in a directory. Keeping adapters between the old types would leave the split in place.

In this file the change is only the type of the read parameter, the local in load, and the import. The error handling stays the same: a null stream still throws IllegalArgumentException outside the inner try and is not wrapped. FileUtils.openFileTyped probably needs to return DataStream, and that still needs a look. Document2, DocumentLoader2 and the detector move over at the same time. A test should check that load on a valid file returns options, and that read(null) throws IllegalArgumentException unwrapped.